Caption handling has two bugs. Sentence timing spans come out wrong because a segment's duration and offset reach the span computation in swapped order. Long right-to-left caption lines are never split onto two lines, while left-to-right lines are. Both should produce correct timings and wrapping.

When building sentence spans, the code calls computeSentenceSpans with the segment's getDuration() followed by getOffset(). The parameter order it expects is offset first, then duration, so every span probably ends up shifted by the wrong base and sized by the wrong amount. I reorder the call's arguments rather than changing the method's signature, because the signature order is probably what other callers rely on. A test should check that a segment with a distinct offset and duration gives spans starting at that offset.

In the line-breaking path, once a mid_point space is chosen and it lies before text.length() - 2, the RTL branch rebuilds the string from substring(0, mid_point) and substring(mid_point, ...). That is just the original text, so RTL captions never wrap. The LTR branch replaces the space itself, keeping the length unchanged. I do the same for RTL: insert "\n" and resume at mid_point + 1, then pass the result through unicodeWrap as before. A test should show that an RTL line gets exactly one newline where the space was.